The Retrofit success callbacks in the online-lecture screens name their parameters poorly. The typed body is called `response`, and the raw HTTP `Response` is called `response2`. In the edit-lecture filter callback this makes every loop over `learningTypeLists`, `classLists`, `subjectLists`, `topicLists`, `meetingAccountLists` and `teacherLists` read as if it reads the raw response. I want the callback parameters renamed so that the body is named after its type and the raw HTTP response is simply `response`. This should match the sibling lesson-plan, lecture-detail, result-view and save-lecture callbacks. Behaviour must not change.

Today the `success` override for the `LectureFilterResponse` callback takes `(LectureFilterResponse response, Response response2)`. The body then walks six lists off `response` to fill the learning-type, class, subject, topic, meeting-account and teacher spinners through `setSpinner`, each with the matching id from `lecture`. The raw `Response` is never used here. Its name `response2` tells a reader nothing, and the name `response` belongs to the parsed filter payload. That is the cause of the confusion: the names are swapped against their types.

I rename the first parameter to `lectureFilterResponse` and the second to `response`, then update each reference to the list fields. The same pattern is used in the lesson-plan search, lecture-detail, view-result and secondary edit fragments: the body is named after its type and the raw HTTP object is `response`. That keeps the callbacks uniform. I could just rename `response2` and leave the body as `response`, but that still leaves `response` meaning two different things across the codebase. So I follow the type-based naming.

The edge I have to watch is shadowing. After the rename, `response` means the retrofit `Response`. Any leftover `response.classLists`-style reference would no longer compile, because the raw type probably has no such field. So the compiler flags every missed spot. I still go through all six loops and the parts of the body after the teacher loop, which I can't see in full, to make sure no stray `response.` use of the body remains. The `failure` override and the `setSpinner` calls keep their current signatures and arguments. `methods.isProgressHide()` still runs first.

Since this is a pure rename, the main check is that the project compiles and the edit screen still fills all six spinners with the lecture's current selections preselected. If there is a test around this callback, it should feed a `LectureFilterResponse` with known lists and assert the spinner contents and selected ids. It should show the same results before and after the rename.